In the nearby-search and route-POI callback classes, the `MethodChannel` field is named `callback`. That name is misleading, because these classes are themselves callbacks. Rename the field so readers can tell the Flutter channel apart from the listener it belongs to. Channel names and behavior must not change.

Right now `NearbyListenerCallback` has a field `callback` of type `MethodChannel`. Its constructor builds that field on the "com.amap.api.services.nearby.NearbySearch::addNearbyListener::Callback" channel and creates a main-looper `Handler` next to it. The runnables then do `owner.callback.invokeMethod(...)`, which reads like calling back into the listener rather than sending over a channel. Calling the field `channel` says what it is. I'll keep the string channel names exactly as they are, since the Dart side probably listens on those names.

The field is package-private and read through `owner.` in each runnable, so a rename breaks every reader. Those readers need to move in the same step: the Searched, Cleared and Uploaded runnables and their Remove* counterparts. The same rename applies to `RemoveNearbyListenerCallback`, `UploadInfoCallbackImpl` and `RoutePoiSearchCallback` and their runnables, so the naming stays consistent. A compile is the main check. A test should confirm that each callback still arrives on the Dart side under the same channel and method names.